The bus event class that asks the post web screens to start the reward flow is named `PlaceholderAd`, so it reads like an unused ad stub. Several other event classes have the same problem with meaningless names. Rename them after what they signal, so that readers of the posting code and the subscriber code can tell what each event does.

In RankListActivity's click handler, a logged-in user with rankType 2 opens RewardActivity, passing rewardData under the "data" extra. With rankType 1, an empty `PlaceholderAd` is posted on MyApplication's bus. Any other rankType does nothing, and a logged-out user goes to LoginActivity. The web post activities subscribe with `onEvent(PlaceholderAd)` and call their reward-jump routine. So the class is really a "jump to reward" signal, and its name hides that. I'm renaming it to RewardJumpEvent. The class has no fields, so behaviour does not change.

The bus dispatches on the parameter type of `onEvent`. Because of that, the class rename, every import, every post site and every subscriber signature have to move together. A missed subscriber would still compile if it kept a stale type elsewhere, but it would silently stop receiving the event. The post sites and subscribers probably span more files than these, so I'll search for every remaining reference. While I'm at it, I'll rename the sibling opaque types: EmptyMarker becomes GiftCashOutEvent, PacketSummary becomes PayResultEvent, and StateStubD becomes RewardSuccessEvent. A test should check that tapping the type-1 rank button still makes a registered web post activity run its reward jump.